In the PvP ratings dialog, jumping to the player's own position lands on the wrong page when the position is an exact multiple of 25 (for example 25 or 225), leaving the highlighted row off the page. The "find self" button also does not reliably appear when the player has a rank, and the player card can go stale after changing pages. All three should behave correctly.

When jumping to a position, the code clamps `pos` into 1..225, rounds down with `(currentPage / 25) * 25 + 1`, and sets `pageOffset = pos - currentPage`. That is right for most values but wrong at page boundaries: pos 25 stays 25, rounds to 26, and gives an offset of -1. Position 225 does the same. The rounding has to work on a zero-based index, so I clamp `pos - 1` into 0..225 instead. Then 25 gives page 1 with offset 24, 26 gives page 26 with offset 0, 1 still gives page 1 with offset 0, and 250 still clamps to 225, giving page 226 with offset 24. The worked-example comment needs correcting to say 37 becomes 36 after the clamp.

While I am here, I make `findSelfButton` visible in the same branch where its click listener is set, since probably nothing else shows it. I also call `updatePlayerCard()` right after `updateArrows()` in the page-change callback, so the card follows the page being shown. A test should check pos 1, 25, 26, 225 and 250, expecting a page start of 1, 1, 26, 201 and 226 and an offset of 0 to 24 each time.